The click handlers on the "Me" screen are wired to helper classes with numbered names such as MeFragmentSingleClick2, MeFragmentSingleClick19 and MeFragmentOnSingleClick22. These names say nothing about which button they serve or what they open, and the numbers follow no visible order. Finding the handler for the pay entry, the invite-code copy button or the ranking entry means opening each class. Please give these handlers names that describe their purpose. Every button must keep doing exactly what it does now, including the one-second guard against repeated taps.

In initEvent, most rows on the Me screen are wired to small one-off classes. Some are plain classes whose onClick() the fragment calls from setOnClickListener. These serve layout_pay, text_copy, layout_collect, layout_weixin, layout_invite and btn_add_wx. Others are suspend functors of type (CoroutineScope, View?) -> Unit, invoked inside onClick { ... (this, it) }. These serve layout_word, layout_rank and layout_mall. All of them use the same guard: they proceed only when System.currentTimeMillis() - ViewX.touchTime >= 1000, and they stamp ViewX.touchTime before launching. The class names carry only a number, so nothing in the fragment tells a reader which class does what. The layout_word handler, for example, opens CommonWordActivity and pushes "my_huashu", but its name is MeFragmentOnSingleClick20.

The fix is to rename each class after its target. That gives MePayClick for PayActivity, MeInviteCodeCopyClick for the copy button and MeCollectionClick for the collect row. MeWeixinLoginClick, MeInviteClick (which opens Invivate2Activity) and MeAddWxClick cover the next three. MeCommonWordClick, MeRankingClick and MePersonalStoreClick serve word, rank and mall. The call sites in initEvent update to match.

I also considered two alternatives. One is to fold the handlers back into inline onSingleClick blocks, as layout_copy and layout_teacher already are. The other is to merge them into one generic class that takes a target activity. Either would change more than names. Several handlers also do extra work, such as clipboard handling in the copy handler and event pushes in the functors. A rename keeps every body identical, so review stays easy.

Each class keeps its shape. The plain classes stay plain, and the functors stay suspend functors, so the two calling styles in initEvent remain as they are. The shared ViewX.touchTime stays shared. A tap on any guarded row still blocks the others for the next second, and the existing comments describe this. One comment notes that taps at 0, 400 and 1000 ms open RankingActivity twice. That is current behaviour, and this change only names it, not alters it. The onSingleClick24/25/26 methods and IncomeDetailsClickLambda are already specific or fragment-local. They stay untouched here.

Besides the fragment, each class file has to be renamed along with its class declaration. Moving a class can make the comments in the file appear to jump between files. I need to check that each comment stays with the class it describes, for instance the note about AddWxActivity's launch window, which belongs with that handler. I also need to search the project for any other reference to the old numbered names, such as other fragments, proguard rules or tests. Anything missed will fail to compile rather than misbehave, which is reassuring, but it still needs a look.

A test should pin the mapping from view to behaviour. layout_word should push "my_huashu" and start CommonWordActivity. layout_rank should push "my_rangking" and start RankingActivity. layout_mall should push "my_cms" and start PersonalStoreActivity. layout_pay should open PayActivity, layout_invite should open Invivate2Activity, and btn_add_wx should probably open AddWxActivity. The test should also confirm that a second guarded tap less than 1000 ms after the first starts nothing, and that a tap at exactly 1000 ms goes through.